The view binding classes, such as the interaction tab header binding, can only be created by binding an existing view. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, as standard view bindings do. That way call sites stay short and consistent.

Right now FragmentInteractionTabHeaderBinding holds its views and exposes getRoot() plus a static bind(View). Nothing builds the view from the layout, so every caller has to call LayoutInflater against R.layout.fragment_interaction_tab_header and then pass the result to bind. The same gap exists in the base-module bindings such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatMoreBinding. I'll add the same pair of static inflate overloads to each class. That needs imports for LayoutInflater, ViewGroup and Nullable.

The three-argument overload always inflates with attachToParent set to false and adds the root to the parent by hand only when asked. This keeps the parent's layout params applied while still routing through bind, so view lookup stays in one place. The one-argument form delegates with a null parent. Passing attachToParent as true with a null parent would throw on addView. That matches the usual view-binding contract, and the Nullable annotation only describes the no-attach case. Tests should check that inflate returns a binding whose root is the inflated layout, and that the root is added to the parent only when attachToParent is true.